The hotfix redirect guards pass "no arguments" through several unrelated empty-args holders with different names (app.hotfix.EmptyArgs.args, args.EmptyArgs.value, DispatchArgs.NO_ARGS/EMPTY, hotfix.EmptyArgs.ARGS). All dispatch sites, this credit-alert action included, should use one shared empty-arguments value from the hotfix runtime package, next to RuntimeDirector.

Right now CreditNotEnoughAlertAction.invoke checks runtimeDirector?.isRedirect("-61f67406", 0). If that returns true, it forwards to invocationDispatch with EmptyArgs.args from app.hotfix, then returns before it sets MainActivity.playMode to 2. Sibling classes do the same thing through other holders: args.EmptyArgs.value, dispatch.DispatchArgs.NO_ARGS, fb.DispatchArgs.EMPTY and hotfix.EmptyArgs.ARGS. The result is several copies of one concept, each with its own name, all outside the package where RuntimeDirector lives. I want one source, com.landaren.hotfix.runtime.patch.EmptyArgs, with a single EMPTY member. I'll switch this file's import and the argument it passes, and leave the redirect id, the index and the early return as they are.

Every call site has to move together. Some pass the value directly and others spread it with *, so I need to check that EMPTY has a type that fits both forms, probably an empty Object array. After that, the old holders can probably be removed, though I still need to look for any remaining users. A test should check that when a redirect happens, dispatch gets an empty argument array and playMode is left unchanged.